The view binding classes, GradientEffectControlPanelBinding among them, put their constructor signatures and the constructor call inside bind on single lines that run far past a normal line width. Those lines are hard to read, awkward to review side by side, and stand out against the rest of the codebase. I want them wrapped to a consistent width across all the binding classes, with no change in behaviour.

Right now the GradientEffectControlPanelBinding constructor lists its seven parameters on one line: rootView, colorList, removeValueTv, seekBarEnd, seekBarMiddle, seekBarStart and startValueText. The return statement in bind that calls the constructor with the cast LinearLayout root and the found views is also one very long line. Nothing is wrong with the logic. The problem is only readability. The same pattern shows up in the other binding classes, such as ObliqueMaskEffectControlPanelBinding, SearchActivityBinding, LoveActivityBinding and DonateActivityBinding.

I will wrap each parameter list and argument list at the width limit, with continuation lines indented by four extra spaces. This matches how the sibling bindings are being reflowed, so they all look alike. I won't reorder or rename parameters, and I won't change the annotations, the missingId flow or the NullPointerException message. Callers depend on the positional order, so the order has to match exactly between the signature and the call. No new test is needed. Compiling the project and checking that inflating and binding the gradient panel still works is enough to show nothing changed.